Two faults in the Bluetooth helper. Starting the repeating send timer while it is already running leaves two send chains firing together. Building the device-name packet fails or overflows when the name is long or has multi-byte characters. A name longer than the packet holds should be cut to fit, not make the build fail.

Today the start branch of the timer method calls handler.postDelayed(runnable, target) without cancelling anything first. The runnable reschedules itself every 100 ms, so a second start begins a second chain on the same handler, and sends come twice as often until stopTimer. Calling handler.removeCallbacks(runnable) just before posting makes a restart replace the running chain. This keeps the existing stop path as it is. The same repeating-send start in the main activity probably needs the same fix.

In buildDeviceNamePackage the loop runs to deviceName.length() + 2 but reads from nameStrBytes. If the name has multi-byte characters, the byte count differs from the character count, and the loop copies only as many bytes as there are characters. A name of more than 15 characters also writes into index 17, or past the end of the 18-byte array. Bounding the loop by Math.min(nameStrBytes.length, 15) limits the copy to indexes 2..16 and leaves index 17 for the checksum. Tests should cover a 15-byte name, a longer name that gets cut, a multi-byte name, and two starts in a row giving one 100 ms chain.